The shimmer placeholder list item binding, MmiShimmerListItemBindingImpl, has no static factory that builds it from an already-inflated view. Several other layout bindings are getting the same treatment at the same time. Without that entry point the data binder mapper has nothing to call for this layout, so the placeholder cannot be bound. The binding should be constructible from its root view, like those others.

Right now MmiShimmerListItemBindingImpl has a constructor that takes a ShimmerFrameLayout and six CardViews, plus dirty-flag handling where flag 0 means nothing in particular. Nothing maps the inflated view's tagged children into that constructor. The mapper needs a static create(DataBindingComponent, View). I'll follow the pattern the sibling bindings use. ViewDataBinding.mapBindings collects seven slots with no includes, using sViewsWithIds. The root ShimmerFrameLayout is slot 0 and the CardViews are slots 1 to 6, passed in index order. I still need to check that order against the constructor's parameter order and the layout's tags.

Once the binding is built, I set mDirtyFlags to -1 and clear the root's tag through the shimmerLayout field, since the root has a named field here. Then I call setRootTag(view) and invalidateAll(). The local field count is 0 because the layout observes nothing. I need the DataBindingComponent and ViewDataBinding imports. The mapper's dispatch for this layout probably needs a look too. A test should inflate the layout, call create, and check that each CardView field is non-null and of the right type, and that the root tag is cleared.